The emotion protocol classes (the pull request and response, the send request, and the emotion entry they carry) are still built on the old protocol interface and the old marshalling helper. Other protocol classes, such as the user profile one, are being built on the consolidated protocol API. These classes should move onto that API too, so that every protocol class follows one set of documented wire rules. The bytes these messages put on the wire, and their URIs, must not change, so existing servers keep working.

PullEmotionRes implements IProtocol and keeps the sequence id through seq and setSeq. It writes seqId and resCode as two ints, followed by emotionList. For the list it uses ProtoHelper's calcMarshallSize, marshall and unMarshall, with EmotionInfo.class as the element type. size() returns the list size plus 8 for the two ints. unmarshall turns a BufferUnderflowException into InvalidProtocolData.

The shared helper documents a collection as an int32 count followed by each element. An element is written by its own marshall with no prefix, and is read back into a fresh instance made with its no-argument constructor. So this class can switch to the new packet interface and the new helper almost by name alone: same calls, same arguments, same field order, same URI 13994.

EmotionInfo has to move to the new serializable interface in the same step. Otherwise the helper cannot build its elements when it reads the list. The two request classes and the override comments follow the same pattern. I am not adding a shim that forwards the old helper to the new one, because that would keep two names for one rule set.

Before relying on the rename, I still need to confirm that the old helper's list and map encodings match the documented rules exactly, especially the count width and the string length prefix. Any other users of the old names elsewhere also need a look.

A test should round-trip a PullEmotionRes carrying several EmotionInfo entries through a little-endian buffer. It should check that size() equals the bytes written, and that seqId, resCode and every entry, including its extras map, come back unchanged. It should also check that a truncated buffer raises InvalidProtocolData.